Playing a multi-item audio playlist only plays the last item. Each item immediately replaces the one before it, so earlier items are never heard. The items should play one after another. The client should be told that playback finished once, after the final item ends.

Right now playAudio loops over the playlist and, for each item, resets the single shared MediaPlayer, sets the data source, prepares and starts it. Because start returns right away, the loop moves straight on and the next reset cuts off what just started. Only the last item is actually heard. The completion listener calls finishPlaying on every completion. For a playlist I want the next item to start when the current one completes. So I'll keep the remaining items in a static queue that sits alongside the static mp, because the listener belongs to whichever instance created mp. A helper pops items until one starts. It returns false when nothing is left, and a failing item is logged and skipped as before.

The completion listener should report finishPlaying only when that helper returns false. Starting a new playlist replaces the queue. I still need to check whether stop() should clear the pending items so that a stopped playlist doesn't resume. The test should play two items of 500 and 300. Partway through, after the first has ended, it should assert that playback is still going and finished is still 0. After the second ends, it should assert that finished is exactly 1.